Toasts in the shop screens (the shop list, item class, WL list and slide shop view models, among others) go through a helper, `m_2.h`, whose name says nothing about what it does. Every error and prompt is routed through it:

- the "成功加入购物车" confirmation
- the purchase-limit, sold-out and "请选择规格" prompts
- the pre-sale text
- server error messages

This makes the code hard to read and keeps the screens apart from the rest of the app. These screens should show their messages through the app's common toast library. The wording and the conditions for each message must stay exactly as they are today.

In this view model, every message to the user goes through `m_2.h(...)`. There are several kinds of call:

- The `HttpCallback.onError` handlers pass `errmsg` straight through. Some first check `AppConstants.KeyCodes.netError` and call `updataView.showFailure` instead.
- The add-to-cart success handlers show "成功加入购物车".
- The SKU dialog callbacks show "该商品限购" + `getLimit_num()` + "件" when `getUser_limit_num() == 0`. They show "商品已售罄" when `getHava_stock()` is non-null and equals 0, or when `sku.getStock() < 1`. They show "请选择规格" when spec_type is 1 and the selected attribute count differs from the spec_attr count.
- They show `getSale_text()` for goods_type 1 whose `sale_time` is greater than `System.currentTimeMillis()/1000`.

The same pattern appears in the other shop view models.

The problem is not any single message but the helper itself. `m_2.h` is an unclear name, and it hides the fact that it only shows a toast. I want these screens to call the toast library directly, through `ToastUtils.show`, so that each call reads as what it is. That means swapping one call for the other at each site and replacing the import.

I'm deliberately not writing a local wrapper or a new helper method in `BaseVModel`. That would just put a different opaque name in front of the same call. I'm also not rewording any message or reshaping the branches while I'm in here. The early `return`s in `onAddCart` and `onBuyNow`, the if/else form in the WL model, and the netError split all stay as they are. Keeping the change mechanical makes it easy to review across the many files it touches.

A few things need a look rather than an assumption:

- **Null arguments.** `errmsg`, `getSale_text()` and, in the slide shop model, `e.getMessage()` from an OkHttp `onFailure` can all be null. I need to check how `ToastUtils.show` treats a null argument compared with how `m_2.h` did.
- **Threading.** That OkHttp failure callback probably runs off the main thread. Whether the new toast call posts to the UI thread on its own needs confirming.
- **Initialisation.** The toast library has to be initialised in the Application before any of these screens can show a message. I should verify that this happens, and that the dependency is on the build path.

Beyond this file, every class importing `m_2` for toasts has to be converted the same way. That includes `NewBaseItemClassVModel`, `BaseWLVModel`, `ShopSliedVModel` and further files not listed here. Otherwise the app ends up with two toast paths. I'll search for remaining `m_2.h` usages before calling it done. I'll leave `m_2` itself alone unless nothing references it afterwards.

Tests should show that behaviour is unchanged apart from the toast mechanism:

- A product with `user_limit_num` 0 still refuses both actions and shows "该商品限购" followed by the limit_num and "件".
- A null `hava_stock` is still not treated as sold out, while 0 is.
- A goods_type 1 item with a future `sale_time` shows its sale text and does not add to the cart.
- An `onError` with the netError code still calls `showFailure` rather than toasting.
- Each success path still shows "成功加入购物车".